After a message is sent successfully, the form reset whitens the complain and advice cards but not the wish card, which can stay highlighted; a card that is probably not a category card gets reset instead. Separately, a server response with no body can crash the screen instead of keeping the user's text for another try.

clearChatArea empties the subject field and sets mCw_complain and mCw_advice back to white. The third reset targets mCw_send_msg, which is probably not one of the category choices. So the wish card, R.id.cardvew_act_new_msg_wish, keeps whatever highlight it had. I will reset that card instead. I am looking it up with findViewById<CardView> at the point of use rather than adding another nullable field, because this is the only place in this path that needs it. I still need to check whether other code relies on mCw_send_msg being reset to white here.

In the response callback, call.body().status is read directly. Retrofit returns a null body for error responses, so this can throw. Using call.body()?.status == "0" makes a null body count as failure. That falls into the existing non-success path, which keeps the typed text, as the comment intends. A test should check that a null body neither crashes nor clears the text. It should also check that all three category cards are white after a successful send.